ImageCache still draws through GameScreen.graphics, but GameScreen's shared state now uses different names, and the field that holds the Graphics used while painting is one of them. The cache's whole-image and frame-strip drawing must use the renamed field. Otherwise it no longer matches GameScreen, and every sprite and animation frame stops rendering.

ImageCache.draw, and the frame-drawing routine below it, both reach into a static Graphics on GameScreen. draw blits the whole image if the index is under 28 and the slot is non-null, and otherwise prints "Zeichenfehler". The frame routine clips to one frame's width, from y down to the screen bottom. It then draws the strip shifted left by frame times frameWidths[i] and resets the clip to the full screen. GameScreen's statics are being renamed together. Callers like UpgradeShop and Spinner move to paintGraphics, sprites, budget, scrollX and so on. So the old graphics reference here has to follow.

I'm only swapping the reference at each use and keeping everything else as is. That includes the full-screen unclip, which drops any clip the caller had set. The index bound and the frame arithmetic don't change either. Other files that still use GameScreen.graphics probably need the same fix, and I should search for them. A useful test draws a single image and a frame such as frame 3 of 10-pixel frames, and checks that the pixels land at x and at x-30 with the clip applied.